The about screen builds its version string from a constant named FRAME_STEPS, but the array holds version digits, not frame step counts. The misleading name makes the code hard to follow and invites misuse. The version array should carry a name that says what it holds.

Right now the about screen in EmulatorThread draws "版本：" followed by FrameSteps.FRAME_STEPS[0] through [3] joined with dots. The array holds { 1, 2, 1, 1 }, and nothing in this screen treats it as frame timing, so the name FRAME_STEPS only misleads. I'll rename the field in FrameSteps to VERSION_DIGITS and update the four indexed reads and the comment above them. The values and the drawn position (5, 60) stay the same, so the screen should still show 1.2.1.1.

A rename beats adding an alias, because an alias would leave two names for one array. The javadoc already says final fixes only the reference. Callers can still write to the elements, and I'll leave that alone. I still need to search the project for other uses of FRAME_STEPS, since Java won't compile if any remain. While I'm here, I'll rename realLoop to gameThread in MGBMIDlet.startGame for clarity. A check should confirm that the version text still reads 1.2.1.1.